The order history filter screen is switching its top include from the old back-arrow header to the item-selection layout. The screen's binding class still expects the old header's type, field name and model variable. As a result it no longer matches the layout, and the screen's model would not reach the new include. After the switch, the filter screen should inflate cleanly with the new include and pass its model into it. It should also keep its existing behaviour: pending-work checks, full invalidation and rebinding still have to cover the include. The same kind of swap is happening on other screens.

Today the filter binding treats `bindings[1]` as a `BackArrowHeaderBinding` and stores it as `includeToolbar`. It registers that field as a contained binding and watches it as local field 0. `onChangeIncludedBackArrow` sets bit 0x1 when the whole object changes, but `executeBindings` only tests 0x6, so that bit only matters for `hasPendingBindings`. When bit 0x2 (new model) or 0x4 (full invalidate) is set, it calls `includeToolbar.setModel(model)`. It then always flushes the include through `executeBindingsOn`. `invalidateAll` assigns 0x4, cascades `invalidateAll` to the include, and requests a rebind.

The layout now includes the item-selection layout, so the cast to `BackArrowHeaderBinding` is wrong. That layout probably declares its variable as `viewModel`, so the setter becomes `setViewModel`. I will retype the constructor argument and the `onFieldChange` cast to `ItemSelectionBinding`. Every reference then moves to `itemInclude`: the contained-binding registration, the model push, the flush, the pending check and the invalidate cascade. The field itself is probably declared in `HistoryOrderFilterBinding`, and its type and name need a look there so they match.

I am keeping the private method name `onChangeIncludedBackArrow`, the single observed local field, and the dirty-bit scheme unchanged. Only the include's identity is changing, not how it is tracked. Renaming the handler would add churn without changing behaviour. I considered keeping the old `includeToolbar` name for the new type, but the name should follow the layout id. Keeping it would also make this binding read differently from the tracking screen, where the same swap to `ItemSelectionBinding` is happening. The edge case that matters is the first pass and `invalidateAll`. The 0x4 bit must still hit the `& 6` test so the model reaches the new include, and the include must still be flushed even when no model change is pending.

The layout XML needs the new include and id, and the parent class needs the retyped field. Any caller that reached `includeToolbar` directly also has to move to the new field, which still needs checking. A test should inflate the filter screen and confirm it does not throw a cast error. It should set a model and check that the include receives it, and that `hasPendingBindings` reports the include's pending work. It should also check that `invalidateAll` on the parent rebinds the include.